The lottery screen's mission-ticket flow still uses the base class's old host reference and relies on static-style bridge helpers to reach the fragment's state. That indirection no longer fits the current base classes and makes the flow hard to follow. Confirming a ticket after a scratch reveal should keep working the same way: the request starts once, back-press handling and the reward flag update afterwards, and the native banner still finds its placement. It should also be reachable directly from the Java scratch listener.

Today `launchMissionTicketRequest` clears `requestPending` and then starts `missionTicketCoroutine()` in `lifecycleScope`, so the request is cancelled when the fragment's lifecycle is destroyed. The real work is in the top-level `confirmMissionTicket(host)`. That function cannot touch the private `nativeAd` and `rewardEarned`, so it goes through bridge helpers to get the repository, reset the reward flag and find the host. The Java `HomeRevealListener` also uses a static runner. `loadNativeBanner` still asks `hostActivity` for the placement, while the rest of the project now uses `hostCallback`.

I'd rather drop the bridges than keep adding to them. I'll make `nativeAd`, `rewardEarned` and `backPressCallback` internal so that `confirmMissionTicket`, which probably sits in the same module, can read and write them directly. `launchMissionTicketRequest` goes the other way, from internal to public, because a Kotlin internal function gets a mangled name when called from Java, and the listener needs to call `owner.launchMissionTicketRequest()` plainly. The listener also calls `isRequestPending` and `markRequestPending` from Java, so their visibility needs a look. The launch will call `confirmMissionTicket(this@LotteryHomeFragment)` directly, and the old wrapper goes away. In the banner, `placementId` is still null when `hostCallback` is null or no ad matches `BANNER_MISSION_TICKET`, and that null still reaches `setPlacementId`.

`requestPending` still has to be cleared before the coroutine starts, whatever the result. A test should fire a reveal and check that exactly one confirm is sent. On success, `backPressCallback` must end up disabled and `rewardEarned` false. On an exception the same must hold, and the error must be shown. Code 1312 should lead to the blocked-user dialog.